The home top bar header, the piece that draws the menu button and the update badge inside a ConstraintLayout, no longer builds against the current project code. It calls the session check on preferences as a function, but the check is a property. It records user activity through a free function instead of through the view model. It also leans on library members that are probably internal. The file needs to compile again without any change in what users see: the same menu click handling, drawer toggling and update badge conditions. Several sibling layout files have the same problem.

The class, whose long name is unclear, is a content closure for a ConstraintLayout. It takes the scope, the home, support chat and update view models, and other state. Today it declares itself a Function2 of Composer and Int and overrides invoke. The body resets the scope, creates the menu and badge refs, and draws the menu image. A click on it checks viewModel.prefs?.isSessionActive(). If that is false it navigates to Route.SIGNUP_POPUP. Otherwise it calls registerUserActivity(viewModel) and toggles the drawer in viewModel.coroutineScope. The badge shows when vmUpdate.requiresUpdate is true and the session is active.

The build fails for two reasons. First, isSessionActive is a property, so it needs property access in both places, and registerUserActivity is a method on the view model. Second, the closure probably touches members that Compose and ConstraintLayout do not expose publicly, such as scope.helpersHashCode. I'll add the same file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics that the sibling files are getting. That is simpler than rewriting the closure around public API only. A rewrite would also risk changing the layout behaviour, which has to stay the same.

The sibling closures stop implementing the composable function type and switch to a plain class with a @Composable operator fun invoke. I'll do the same here for consistency. It becomes a @Composable operator invoke that still takes composer and changed and keeps the current body, which also means importing Composable. The trade-off is that the object is no longer a Function2 value. Every call site that passes it where a function type is expected needs a look, because those probably have to call it explicitly or wrap it. I can't assume they compile unchanged.

The edge cases stay as they are. When prefs is null, the safe call yields null. Then the "== false" check for the menu fails, so the click falls through to the activity-and-drawer path. The "== true" check for the badge also fails, so the badge stays hidden. A test should pin down four things. With an inactive session, a menu click navigates to the signup popup. With an active session, it registers activity and closes the drawer when it is open, or takes the other branch when it is closed. The badge appears only when an update is required and the session is active.